Redundant casts on view lookups clutter the fragments and dialogs. Examples are `(SwipeRefreshLayout) findView(...)` and `(RecyclerView) findView(...)` in the patient-files fragment, and the same pattern in sibling screens. They draw IDE and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `initViews`, the swipe-to-refresh layout and the files RecyclerView are fetched through `findView` and then explicitly cast. Elsewhere, `BaseBottomSheetFragment` already assigns `FrameLayout layout = findView(...)` with no cast. That suggests `findView` is probably generic, inferring its return type from the assignment target. Platform `findViewById` is generic on recent API levels too. The casts are therefore redundant noise. Dropping them matches the style used in the base classes. The other route would be a different lookup helper, and that would churn far more code for no benefit.

The runtime result is unchanged. A wrong view type still fails at the assignment, just as the explicit cast would have. This needs no new test. It should compile cleanly, the refresh listener still calls `getAllFiles`, and the adapter wiring stays as it is. The same cleanup belongs in the sibling fragments, the dialogs and the base bottom sheet, including the `dialog.findViewById` and `layout.findViewById` calls, so the codebase stays consistent.